On the accounts screen, the wallet services grid has only two columns. The consumption dashboard entry is prepared but never appears. The per-equipment action sheets are also mostly empty. Cards offer only their first action, wallets only theirs, and bank accounts show nothing but the close row. Users need to reach the consumption dashboard from the wallet grid. From a card they should be able to open card settings and replace the card. From a wallet they should be able to add a wallet. From a bank account they should be able to edit the IBAN and download a statement.

In AccountsFragment, the services setup builds homeService6 with the dashboard icon, the consumption_dashboard label and the consumptionDashboardFragment action. It never puts homeService6 into servicesList. The GridLayoutManager takes its column count from servicesList.size(), so the grid stays at two columns and the dashboard cannot be reached. Adding homeService6 to the list also adds a column, because the span count follows the list size. I'll check that the layout still fits once the extra column is there.

Further down, the method fills Global.equipmentServices, keyed by "CARD", "WALLET" and "BANK_ACCOUNT". The card list and the wallet list each hold only their first ServiceObject. The bank-account list is deliberately left empty, so its sheet shows only the close row. I want to fill these lists in the same style as the existing entries: a ServiceObject with a fragment id, an index and a localized name. For cards, cardSettingFragment goes at index 1 and replaceCardFragment at index 2. For wallets, addAccountFragment goes at index 1. For bank accounts, an IBAN-edit entry goes at index 0 and editBankStatementFragment at index 1. I'm keeping this data in the existing map rather than adding a new mechanism, because the sheets probably already render whatever that map holds.

The IBAN entry is unusual because I give it no fragment. Its action probably opens a dialog or inline editor rather than a navigation destination. I need to check how the sheet handles an entry with no fragment set, so that tapping it doesn't try to navigate to an unset id. The indices must stay contiguous and start where the first entry of each list sits, since the sheet probably orders or dispatches by index.

Other parts of the project have to exist for this to work. The navigation ids need to be in the graph. That covers cardSettingFragment, replaceCardFragment, addAccountFragment and editBankStatementFragment. The strings i9_card_settings, replace_card, add_wallet, edit_iban_title and g2_download_statement also need to exist. The new card and wallet detail screens are part of the same effort. For tests, I want to pin down the grid's span count and that it includes the dashboard entry. I also want to check each map key's entry count, its indices and its fragment ids, and the behaviour when the IBAN entry is tapped.